The supplier chooser hands the chosen supplier (or the current user as a supplier) back to its caller with redundant casts that the compiler flags and that could throw at runtime. The result should still come back under result code 999 with the "bean" extra, without those casts.

Both exits from SupplierChooseActivity build an Intent, put the supplier under the "bean" key and call setResult(999, …) before finish(). One exit builds a SupplierMsgBean from MyApplication.user. The other passes the tapped list item `it` once `isChoose` is true. Each time the value is cast with `as Parcelable`. If SupplierMsgBean already implements Parcelable, the cast does nothing but raise a "no cast needed" warning. If it did not, the cast would fail at runtime with a ClassCastException. Either way, the static type alone should pick the putExtra overload.

I'll drop both casts and the Parcelable import, which nothing else then uses. I still need to check that SupplierMsgBean resolves to exactly one putExtra overload. If it implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. If it is only Serializable, the comment about "the Parcelable extra" goes stale, and callers reading it with getParcelableExtra need a look too. A test should confirm that both paths return code 999 and a "bean" extra that callers can read back as a SupplierMsgBean.